On the coupon screen, both the usable and unusable lists, and on the exchange-order list, "查看更多" stops loading one page early. When there are more rows than fit on the first page, tapping the footer never brings in the last page, so those coupons and orders can't be reached. The coupon tab titles are also misleading: they show the row count of the latest response, not of everything loaded, so after a later page the usable tab can show a small number. Every page should load, and each tab should count all rows loaded so far.

Both activities advance the page counter before checking it. In ChargeOrderActivity it is pageNo against tatalpage. YouhuiquanActivity does the same for the usable list, and uses pageNo_bky against tatalpage_bky for the unusable one. The check stops the list with stopRefresh and stopLoadMore when pageNo >= tatalpage, as long as tatalpage isn't 0. Take two pages: after the first load, one tap moves pageNo to 2, which already equals tatalpage, so no request goes out and page two never arrives. Page numbers are probably 1-based, so the stop condition should be pageNo > tatalpage. The tatalpage != 0 guard stays as it is, so a request is still always sent before any total is known. I don't want to drop the increment or move it after the check. The comments describe the increment-then-check order, and the unchanged case where pageNo keeps its incremented value when nothing is sent. Tightening the comparison is the smallest fix that matches those comments.

The tab titles are a separate bug that the fix exposes. The usable title is set from array.length() only, so a second page of two rows would relabel the tab with 2. It should be msgs.size() plus array.length(), because the title is set before the new rows are added, and an empty array still leaves the title alone. The unusable title is set whether or not rows were built, and it also shows 0. I'll use msgs_bky.size() when flag is 1, which is probably once rows have been built, and fall back to array.length() otherwise. I still need to check that a pull-to-refresh clears msgs and resets flag before the count is read, or a refresh would count rows twice.

Tests should seed more than one page and load to the end. With 12 usable and 11 unusable coupons, and 11 exchange orders, the adapter counts should move from the first page to the full set. XListView's adapter probably adds header and footer rows, so the counts come out two above the data. The titles should read 可用优惠券(12) and 不可用优惠券(11).

These screens label their footer 查看更多, but the shared loadMore test helper waits for 加载更多. So the helper needs an overload that takes the footer text, while the old signature keeps its default.